The fix button on the Home screen runs a ripple animation on a background thread that never ends. Once the button has been drawn, the thread keeps looping, sleeping and posting redraws even after the screen is destroyed. It leaks work and keeps the view alive for as long as the process lives. The animation should stop when the button leaves its window and start again if the button is drawn again after being reattached. There should also be a test that destroys the Home activity and checks that the animation thread has finished.

Today Custom_fix_button starts th2 from onDraw if the thread is not alive. That thread runs the animation Runnable, which steps k from 0 to 100 and restarts forever. On each step it sets the alpha and stroke width of the cerlce paint and size_anmi, sleeps 6 ms, and calls postInvalidate. The existing comment admits the loop never exits. An InterruptedException from the sleep is only printed, so nothing can stop the thread. Destroying the activity leaves it spinning against a dead view.

The natural hook is onDetachedFromWindow. There I interrupt th2 and have the sleep's catch return instead of printing. A Thread object cannot be started twice, so I also replace th2 with a fresh Thread over the same Runnable. The onDraw check then starts a new animation if the view is drawn again after reattaching, and the comment there should now say start() runs once per attachment. I prefer this to adding a boolean running flag: the flag would still need the interrupt to cut the sleep short, and it would add state that the thread's own liveness already provides. An interrupt that arrives between sleeps is not lost, because the flag stays set and the next sleep throws.

While I'm here, the background thread and the UI thread both touch cerlce unsynchronized. DrawEffect resets the stroke width and draws with the paint while the runnable mutates it. I guard both sites with synchronized on cerlce so a draw never sees a half-updated paint. The comment in DrawEffect that the animated widths never reach the canvas still holds, because the stroke is reset right before the circle is drawn. size_anmi is written inside that lock too, so the draw reads a consistent value.

For the test, FixTest needs to keep the ActivityController from setup, not only the activity, so it can call destroy. The test draws the fix view once onto a bitmap-backed Canvas to trigger the start. It reads the private th2 field by reflection, because the thread is internal state, and asserts that it is alive. It then destroys the controller, joins for up to 1000 ms, and asserts that the thread is no longer alive. Reading th2 before destroy matters, because detach swaps in a new, unstarted thread.